The news screens do not build or run against the shared API client. NewsViewModel and NewsSearchViewModel still go through ApiClient.getInstance() and chain their calls with the opaque single-letter methods a(...) and f(...). The rest of the app now calls ApiClient.getApi() and uses plain RxJava compose/subscribe. The news and search requests (banners, list, detail, search) should use the same client entry point and call style as the other view models, so the news tab can load its data.

Today each request in NewsViewModel starts from ApiClient.getInstance(), calls getBanners, getNewsList or getNewsDetail with the ParamsEncoder-encoded map, and then chains .a(new ListSubscriber(...)).f(new RxCallback<...>()). It is unclear what a and f are. The other view models (SuggestionsViewModel, GiftExchangeViewModel, NickNameViewModel, MyInfoViewModel) are moving to ApiClient.getApi(). They pass the transformer to compose and the callback to subscribe. The news endpoints are being declared as Retrofit methods that return io.reactivex.Observable. On those, compose and subscribe are the real operators. So the news calls need the same shape.

I'll keep everything else about each call the same. The same params (pageNum, pageSize, id) are encoded the same way. ListSubscriber is still built with baseDisplay, plus showLoading for the news list. The RxCallback bodies still post to the LiveData. Only the entry point and the two chaining calls change. I could instead keep a wrapper exposing a and f, but that keeps an unclear API that nothing else uses. Aligning with getApi() keeps one style across the app. ListSubscriber has to work as an ObservableTransformer for compose. That seems to hold already, since GiftExchangeViewModel uses it that way.

NewsSearchViewModel needs the same edit for searchNews, with BooleanObserver. NewsFragment is also being built on these view model methods, so their signatures must stay put. To test, I'd check that getBanners, getNewsList and getNewsDetail each send their encoded params to the right endpoint. Success should post the result to the LiveData, and for getNewsList the showLoading flag should still reach ListSubscriber.